The class-creation screen no longer builds against the rest of the app. `ClassMember` and its `MemberType` now live in the contacts `model` package, and the confirm dialog builder has moved under the `Dialogs` support classes. The helper that turns the member list into JSON also has an unclear name, `access$2500`. I want the screen to compile against the current classes and keep its behaviour. The discard confirmation should work as before, and so should the pre-added creator entry labelled 班主任. The serializer should get a name that says what it does.

The activity imports `ClassMember` and `MemberType` from `io.contacts`, and `ConfirmDialogBuilder` from `dialog.alert`. Those locations are stale. The member type now sits in `io.contacts.model`, and the alert builder is `AlertDialogBuilder`, nested in `Dialogs.SimpleAlertDialog`. Neighbouring code is being moved onto the renamed collaborators in the same way, for example `contactManager` in the join-request callback. So I am repointing imports rather than adding shims back at the old paths.

`confirmDiscard` chains `setNegativeButton("取消", DismissListener)` and `setPositiveButton("确定", FinishActivityListener)`, then assigns the `message` field and calls `create().show()`. I am assuming `AlertDialogBuilder` exposes the same chainable setters and a public `message` field. If so, only the declared type changes and the call chain stays as written. I still need to confirm that before relying on it.

The static serializer `access$2500` walks the list as `ClassMember`s and builds a `JSONArray` of `JSONObject`s. Its name says nothing, so I am renaming it to `encodeMemberList`. Its callers elsewhere in the project, probably the submit listener or callback that sends the create request, must switch to the new name in the same change.

The creator entry is built in `onCreate` from the account id, `MemberType.CREATOR`, the fixed label 班主任, the current time and `false`. Its name argument currently reads the self object's `name`. I am switching it to the self object's `token` field, as the current self model expects. I need to check that this field really holds the display value shown in the list. Ordering must stay the same: the creator is added to `members` first, before `updateItems` hands the list to the adapter.

Tests should pin down a few things:
- `encodeMemberList` yields one JSON object per member, in list order.
- `confirmDiscard` shows 确定放弃编辑的内容？ with 取消 only dismissing and 确定 finishing the activity.
- The first adapter item is the creator with type `CREATOR` and label 班主任.